The device-net provider's methods for switching a device on or off and for refreshing a channel's state are being renamed across the project. The device channel presenter still calls the old names, so it no longer builds. It should use the new names and keep its behaviour.

Today the presenter's enable toggle calls setDeviceEnable(deviceId, able, deviceSwitchTask) on getDhDeviceNetProvider(). Its refresh path calls removeChannel(deviceId, channelId, refreshStateTask). The provider's entry points are being renamed in the same sweep that touches NightVisionPresenter and ApNetProvider. So these two calls have to move to the new names: deleteDevice for the switch and clearDevice for the refresh. The argument lists stay the same. The new names read oddly for what they do, and why they were chosen is unclear. Still, I follow the provider interface rather than add local aliases, because wrappers would only spread a second naming.

Nothing else in the presenter changes. The tasks that show the progress dialog and handle results stay as they are. I still need to check that the provider implementation keeps the same parameter order, and that no other caller uses the old names. A test should confirm that toggling and refreshing each reach the provider once, with deviceId, able or channelId, and the same task.